The home page header needs the current device's facts whenever a device-info event arrives. Right now only some of these events carry a full device info object. Others carry different data, and the header gets nothing usable from them. Every event should yield at least the device's iotId and product key so the header can still show the right device.

The generic event CurrentDevInfoEvent carries a payload through getData(), plus getIotId() and getDevType(). When DevStateService sends it, the payload is a CurrentDevInfo. Other senders put different data there. Any consumer that casts the payload directly either fails or drops those events. DeviceStateHelper already handles CurrentDevInfo and MacCallback, so I'll put a static parseUpdateDevInfo(CurrentDevInfoEvent<?>) there. It returns the payload when it is a CurrentDevInfo. Otherwise it builds a fresh CurrentDevInfo with setIotId from the event and setProductKey from getDevType(). I'm relying on these events storing the product key in the devType slot, and I'll note that in the Javadoc.

I'm making it static so the home header can call it without a helper instance. Making it an instance method would tie it to mDeviceInfo, which isn't wanted here. A null payload fails the instanceof check and goes to the fallback, which is fine. The iotId or devType can still be null, so callers have to tolerate a sparse object. I still need to check where the header subscribes and switch it to this method. Tests should cover three cases: a CurrentDevInfo payload comes back as the same instance, a non-CurrentDevInfo payload yields the iotId and the devType as product key, and a null payload takes the fallback path.